The weather repository still reads the flattened service from the pilot API provider as a property. The provider is moving to explicit accessor calls for its services, so every caller, this repository included, has to follow. Local and mission weather lookups must keep working unchanged.

Today `getLocalWeather` and `getMissionWeather` read `pilotApiProvider.flattenedService` as a Kotlin property. They call `getLocalWeather(latitude, longitude)` or `getWeather(missionId)` on it, put the call on `Schedulers.io()`, and map the result with `toDataWeather()`. The provider's surface is probably moving from property-style getters to plain functions. The other repositories and `GetDailyMessageUseCase` now call `getFlattenedService()`, `getPilotApiService()` and `getMultipartService()`, and even service getters like `notifications` become `getNotifications()`. Property syntax would then no longer resolve, so this file has to change along with them.

The fix is the smallest one that works: replace each property read with a call to `getFlattenedService()` and leave everything else alone. I keep the scheduler placement and the mapping, so the existing comment about the io scheduler still holds. I don't add a cached local field, because that would hold a stale service if the provider builds it fresh. A test should confirm that both methods still hit the same endpoint with the same arguments and return the mapped `DataWeather`.